The order screens talk to each other over EventBus using bare numbers: 4658 for "refresh the order list" and 4609 for "picked photos are ready." A typo in one posting or receiving screen would silently break a refresh or a photo update. We want each event to have one shared, named definition so every screen refers to the same value.

Today OrderExceptionFg posts EventCenter with 4658 after a successful exception sign-off. It checks getEventCode() == 4609 in onEventComing before casting the data to ArrayList<String>. The same two literals are repeated across OrderConfirmAty, OrderNotGoodFg, OrderSignAty, OrderNormalFg, OrderCustomerAty and OrderTypeAty. OrderTypeAty even switches on case 4658. Nothing ties these numbers together, so the mapping between posters and subscribers lives only in comments. I'll add a constants holder, EventBusConst in the contance package, with UPDATE_YUYUE_CODE for 4658 and UPDATE_PIC_DATA for 4609, and import it in each screen.

The constants must be compile-time static final ints. Otherwise OrderTypeAty's switch can't use them as case labels. They must keep the old values so behaviour doesn't change. Whatever posts 4609, probably ImageGridAty, needs a look so it uses the same constant. A test should show that a picture-data event still reaches the grid in mode "2", and that the list reload still fires after a sign-off.